The lazy-list measure path in ComposeLambda reads and writes the scroll position's index and offset by casting them to runtime.MutableIntState. That cast no longer matches the type these fields actually hold. The lambda needs to read the first visible item index and offset, and store a corrected index, without a cast failure, so lists keep their scroll position when items move.

While resolving the first visible item, the code takes a non-observable snapshot. It reads scrollPosition.index as an int and asks LazyLayoutUtils.findIndexByKey to re-resolve the index from lastKnownFirstItemKey. If the result differs, it writes the new index back and refreshes the NearestRangeState when previousIndex differs from nearestRange.lastIndex. It then reads scrollPosition.scrollOffset. All three accesses cast to MutableIntState. The int state type these fields hold is probably v0.b1_2 now, which also offers getIntValue and setIntValue, so the MutableIntState cast would probably throw at runtime or fail to compile.

I could widen the cast to a common supertype, but nothing visible here says one exists with both methods. So I will cast to b1_2 at all three sites and replace the MutableIntState import with b1_2. Other files that still cast these fields to MutableIntState need a look too, and so do the places that create ScrollPosition. The surrounding logic stays as it is: the key lookup, the range update, and restoring the snapshot in the finally block. A test should move the first item's key to a new index, then check that measuring updates index, keeps the offset, and updates nearestRange.lastIndex.